When several linked picture frames are shown and one is mirrored horizontally or vertically, dragging is broken. As soon as the finger moves, a mirrored frame's picture jumps instead of following the finger. Panning a zoomed picture is also limited by the wrong size, so it can stop short or leave the frame's edge. Dragging should move every linked picture smoothly from where it was, reversed in mirrored frames, and stop exactly at the edges of the zoomed picture.

On ACTION_DOWN, MultiTouchImageView stores basex and basey so that the later move can rebuild the translation. For the unmirrored case, x_cord minus basex gives back the current translation. For the mirrored case (getRotationY or getRotationX not 0), the move computes basex minus x_cord. But basex is stored as translation minus x_cord, so the first move yields the translation minus twice the touch position, and the picture jumps. Storing translation plus x_cord makes basex minus x_cord equal the current translation at touch-down. Moving the finger by some amount then shifts the picture the opposite way, which is the intended mirrored behaviour. The move formulas themselves are fine, so I fix the stored base, not the move side.

The clamp uses imgW and imgH, and the way they are set probably doesn't match what every linked view in selfList shares. The translation is applied to all of them, so the lower bound should come from the zoomed size kept in layoutParams.width and height. Unzoomed, that is -1 (MATCH_PARENT). Math.max with selfW or selfH turns it into the frame size, so the bound is 0 and the picture can't move. Zoomed, the bound is the frame size minus the picture size. A test should pin three things. An unzoomed drag leaves both plain and mirrored translations at 0. After a pinch doubles the size, layout params read the doubled values. After that zoom, a drag moves the mirrored picture opposite to the plain one and clamps at the frame edge.